The ad config fields in ApiConfig have names that have nothing to do with what they hold. selectedCategory holds the first promo icon URL, sortOrder holds a promo link, and pendingQuery holds the banner list. That makes the splash, start-screen and test code hard to read and easy to get wrong. Each field should be named after the config key it carries.

Right now SplashActivity copies each key of the WatchAds data object into a static ApiConfig field, and many of those field names suggest search or filter state. The numbered ad IDs are mixed up too: adPlacementId1 to 3 are native banners, 4 and 5 are native ads, and 6 and 7 are interstitials. There are also misleading ones like userId for "title" and authToken for "msg". Even the doc comment describes search and filter state. Every reader has to keep a mapping in mind, which is why StartActivity carries a comment explaining that selectedBrand and sortOrder are really app_url1 and app_url2. I'd rather rename the fields after their keys (bannerList, appIcon1, appUrl2, nativeBannerId1, interstitialId2, redirectTitle and so on) than keep adding comments. The default values stay as they are, and so does the way a missing key throws JSONException and skips the rest.

This is a pure rename, so every reader has to move with it. That means SplashActivity, StartActivity's Glide loads and click intents, the comments and doc text, and any other screens that read these fields, which I still need to check. The splash test should assert the new names against the same server values: app_icon1, app_url2, more_apps, native_banner1, interstitial2, and the first image in banner_list.